The HTTP-error branch of our coroutine exception handlers still reaches into the response through unclear short names and launches its follow-up coroutine through an unclearly named helper. Anyone maintaining these handlers should be able to see plainly that it takes the Ktor response and its status code, and launches a coroutine.

Right now, when handleException sees a ClientRequestException, it pulls the response from a field named `a` and types it as `Nb.c_2`. It reads the status code as `response.e().a`. It then launches an ApiErrorNotifyCoroutine, guarded by an AddressErrorHandler, through `i6.l4_2.d`. The behaviour is fine, but nothing about these names tells a reader that they are a Ktor HttpResponse, its HttpStatusCode value, and a coroutine launch. The same pattern repeats in many sibling handlers: ClientRequestErrorHandler, NetworkErrorHandler2/4/5, FlowExceptionHandler, BackgroundErrorHandler and others. So I want to rename consistently everywhere rather than in just one place.

I'll switch to the public Ktor accessors `getResponse()` and `getStatus().getValue()`, and route the launch through a readable `app.support.CoroutineLauncher.launch` with the same arguments (scope, handler, null, body, 2). The SocketTimeoutException branch and the error codes stay as they are. The constructors of ApiErrorNotifyCoroutine and its siblings probably have to accept HttpResponse now, and I still need to look at them. A test should check that a ClientRequestException with a given status passes that exact code to both the handler and the launched coroutine.